On the edit-information screen, the click handling for the header divider line, `viewheaderline`, is attached through a bare numeric view id instead of the named resource. The header line is also bound as a field in a separate step. If resource ids are renumbered, the listener could attach to the wrong view, or the lookup could fail at startup. The held view references are also named inconsistently compared with the other screens' bindings. I want the header line's field and its click handler bound together through `R.id.viewheaderline`, with every listener still cleared on unbind.

Right now `EditInformationActivity_ViewBinding` looks up `viewheaderline` with `findRequiredView` and stores it only as a plain field, with no listener. Near the end of the constructor, after the `rl_field` binding, it does a second `findRequiredView` using the literal `2131299691`. It keeps that result in `view7f090d6b` and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`. That literal works out to the same value that the field name `view7f090d6b` spells in hex, so it is probably the header line's id. Nothing in the binding ties it to `R.id.viewheaderline`, though. If the resource table shifts, the literal goes stale without any warning.

The other held references use names derived from the id names, such as `viewivBack`, `viewrl_userName` and `viewrl_field`. The one literal-id reference uses the hex form. The sibling bindings for `PublishWindowActivity`, `ChangeMainActivity` and `AucLivePaiMaiFragment` move to hex-named fields such as `view7f0904ab` and `view7f0901e7`. To stay consistent, I rename every held reference here the same way: `ivBack` becomes `view7f0904ab`, `avatarright` becomes `view7f0900c4`, and so on through `rl_field` as `view7f09044d`. That keeps all 21 references in one scheme rather than mixing two.

The core fix is to bind `viewheaderline` as both a field and a method in one place. I look it up with the message "field 'viewheaderline' and method 'onViewClicked'", assign it to `target.viewheaderline`, store it in `view7f090d6b`, and attach the debouncing listener right there. The header line is a plain `View`, so it needs no `castView`. The trailing literal-id lookup goes away completely, and the `rl_field` binding then ends with its own listener and its stored reference. I considered keeping the separate method-only binding and just swapping the literal for `R.id.viewheaderline`. That would run two `findRequiredView` calls for the same view, and it would split one view's binding across two places in the constructor. `ChangeMainActivity` already handles `ivInputClose` as a combined binding, so combining them here fits better.

Ordering needs some care. The field declarations follow the binding order, so `view7f090d6b` sits second, right after `view7f0904ab`. `unbind` mirrors that order: for each reference it calls `setOnClickListener(null)` and then nulls the field. The count stays at 21 declarations and 21 unbind pairs. Every reference assigned in the constructor must be cleared, or a stale listener would keep the activity alive after unbind. The `target.*` nulling near the end of `unbind` should stay as it is. I still need to check whether `target.viewheaderline = null` appears there, because this view was already a field before.

On the activity side, `onViewClicked` now gets clicks from the header line with `R.id.viewheaderline`. Before, it got them with whatever id the literal resolved to. If `EditInformationActivity` switches on view ids, it probably needs a branch for the header line, or it should at least tolerate that id. I also want to check that the layout still contains `viewheaderline`, because `findRequiredView` throws when the id is missing.

A test should check several things. Tapping the header line should reach `onViewClicked` with the header line as its argument. `target.viewheaderline` should be the same view that carries the listener. After `unbind`, none of the 21 views should have a click listener left. The binding should contain no numeric id literals, only `R.id` references, so that a resource renumbering cannot break it without warning.